The app carries several copies of a fragment-switching helper in different commonbase packages, each with its own method names (show/hide in one, switchTo in another, replaceFragment in a third). The attention live event class is likewise imported from several different packages. Callers such as the attention user screen are therefore tied to whichever copy they picked. We want one shared switcher and one home for the event, used the same way everywhere, so screens behave consistently and the copies can be retired.

In AttentionUserFragment, mFragmentManager is a FragmentSwitcher from the commonbase manager package. showSearch calls its show(searchFragment) after setting the keyword from searchEdit. The oddly named showSearchFragment calls hide(searchFragment) to take the search view away again. Other screens use a differently packaged switcher with switchTo or replaceFragment, and AttentionLiveEvent comes from request, helper or data packages depending on the file. I am moving everyone onto the single commonbase helper switcher and the core livelist event package. Here that means swapping both imports and renaming the two calls to showFragment and hideFragment. Adding a shim with the old names to the manager class would keep duplicates alive, so I'd rather update callers.

The shared switcher adds a fragment the first time it is shown and only shows it afterwards. So reopening search reuses the same SearchUserFragment with its state, and setKeyword still runs before each show. hideFragment only hides when the fragment is added, and it clears the current reference only when that fragment is the current one. The existing comment still holds: calling showSearchFragment before showSearch would dereference a null mFragmentManager, and a null searchFragment would fail on isAdded. I leave that precondition as documented. Whether the old manager switcher committed with state loss allowed probably needs a look. A test should check that repeated show/hide cycles add the search fragment only once and leave it hidden after showSearchFragment.